RankingPagerAdapter keeps its own fragment list and reimplements getItem and getCount, duplicating logic the project's shared custom pager adapter already provides. It should reuse that shared base so paging behaviour lives in one place and the two adapters cannot drift apart.

Today RankingPagerAdapter extends FragmentPagerAdapter directly. It stores a List<RankingListFragment>, returns mFragments.get(position) from getItem, and returns 0 from getCount when the list is null. CustomFragmentPagerAdapter does the same thing with its own list. The obvious fix is to extend CustomFragmentPagerAdapter and pass the list to super. The catch is that the base constructor takes List<Fragment>, and Java generics are invariant, so a List<RankingListFragment> won't compile. Copying into a new list would not break the stated contract that position equals index in the caller's list, because a copy keeps the same order. Instead I widen the base field and constructor to List<? extends Fragment>. That fits because the base only reads from the list.

After that, RankingPagerAdapter keeps only mTitles and its title override, and the now-unused Fragment and FragmentPagerAdapter imports go. Existing callers that pass List<Fragment> still compile. I need to check that the base's getCount handles a null list the same way the old code did. A test should confirm that getItem(i) returns the i-th fragment passed in and that getCount matches the list size.